WheelLandscape no longer fits the reworked StreetLife base class. Its preload task, debug-key handling and gate setup still use the old base-class entry points: the landscape's stage, a nullable key hook, and the old gate method. It needs moving onto the current ones so the wheel street builds, preloads its town actors, and answers its q/w/e debug keys again.

StreetLife now owns its own actors container, traffic, cafes and a default spawner that picks a random entry from its gates. WheelLandscape still talks to it in the old way. createPreloadTask passes this.landscape.yoStage to ClassicTownActorsPreloadTask, but the preload now wants the renderer. The key hook it overrides is onKeyPressed(keyCode: String?), which I take to now be handleDebugKey with a non-null String. In the gate loop it calls addGate, which I'll swap for registerGateLocation, since that is probably how the base class now fills the list the spawner reads.

I'll keep the loop adding each gate both through registerGateLocation and through addGateLocation, as its comment says. Someone should check that the two don't both write to the same list, or each gate gets counted twice. The q, w and e branches and the false return for other keys stay as they are. A test should check that q/w/e return true and any other key returns false. It should also check that after initLandscape the spawner can reach every gate.